Quiz screens leak audio players. Each sound — time-up, wrong answer, correct answer, result screen — creates a fresh MediaPlayer, and the previous one is never freed. Leaving the quiz also leaves its timer running and its last player held. Over a long quiz session this can exhaust native media resources and make sounds fail. Each quiz screen should free its players and stop its timer properly.

In this quiz activity, playTimeUp, playError, the correct-answer path and showComplete each call MediaPlayer.create and assign the result to the mediaPlayer field, as the existing comment says. The old player is dropped without being released, so its native resources stay held until garbage collection, if they are freed at all. There is also no onDestroy, so when the activity goes away the countdown timer can still fire callbacks against a dead activity, and the last player is never released.

The smallest fix that fits this code is to release any existing player right before each create call. I prefer that to restructuring around a single reused player, because the sounds are short and one player per sound is what the code already does. Releasing a player that is still playing just cuts the earlier sound off, which is fine here because a new sound replaces it. I also add onDestroy to cancel the timer and release the player, with null checks since either may never have been set. The same pattern is needed in the other QuizActivity lesson variants. A test should finish or leave a quiz and confirm the timer no longer ticks and no player is left unreleased.